Calling setProgram on a nearbyProgram builder that already holds a non-default program merges the new value into the old one instead of replacing it. Clearing it takes a full clear(). setProgram should replace outright, and mergeFrom should keep merging the nested program as it does now.

Today setProgram does two jobs. It stores the value as given when no program is set or the current one is the default instance. Otherwise it layers the argument onto the existing program. mergeFrom relies on this and calls setProgram for the nested field. A plain setter that silently merges is surprising, and only clear() resets program_. I want to split it in two. setProgram assigns program_ and sets bit 0x1 of bitField0_. The existing merging body moves to a new mergeProgram, and mergeFrom calls mergeProgram instead, with its comment updated.

The same pattern exists in other builders, covering program, prompt, head, liveFunGiftEffects, giftGroupsData and others. Each needs the same split and its own bit. Callers elsewhere that depended on the merging setter probably need a look. A test should show that two setProgram calls leave only the second value, and that mergeFrom still merges fields into an existing non-default program.